The main-screen test for the Principal activity checks only the navigation buttons, the play dialog and the options menu. It does not cover the rate, share and pro-version buttons, the visibility of the HTML web view, or whether the sliding drawer's open state survives a relaunch. The test should cover these so that regressions in that part of the home screen get caught.

The test launches the activity and checks that it is a Principal with a slide view. It clicks jugar and inspects the latest AlertDialog. It then loops over the navigation ids and compares each started intent's component class with the expected screen. The rate, share and go-pro buttons, the htmlwebview and the drawer's remembered state are not checked at all. I'll put the new checks in the same test method and reuse the existing launch() and next(a) helpers rather than write a new fixture. The rate and go-pro buttons should start intents whose data string is the market details URL for bingo.android and for bingo.android.donate. The share button should produce ACTION_SEND.

For the drawer, I cast R.id.slide to SlidingDrawer, open it, launch a fresh activity and assert that the new one's drawer is opened. That covers the persistence, which probably goes through the default SharedPreferences, since the file already imports PreferenceManager. This also means a test that runs later could start with the drawer already open, so prefs may need clearing. I also assert that htmlwebview is VISIBLE right after launch. The only new import is SlidingDrawer.